When the region-selection screen is closed while its region data is still loading, the in-flight request keeps running after the activity is destroyed. Leaving the screen should cancel that pending load, so it stops doing work for a dead activity and does not leak the activity.

The region load in SelectRegionActivity is an Rx chain whose doOnSubscribe shows a "加载中" loading indicator. The resulting subscription is not kept anywhere, and onDestroy only calls super.onDestroy(). If the user backs out mid-request, the stream stays alive. Its callbacks probably reference the activity, for example to hide the loading indicator or fill views, so the activity can leak or its UI can be touched after destruction.

The smallest fix is to keep the Disposable in a field. doOnSubscribe already receives it, so I capture it there rather than restructuring the subscribe call. In onDestroy I dispose it before super.onDestroy(), guarding against null (the load never started) and against already being disposed (the load finished). A CompositeDisposable would be overkill for a single stream. A test should check that destroying the activity during a pending load disposes the subscription and that no callback runs afterwards.